Choosing a channel in the live menu with Enter opens its stream twice instead of once. If that stream then fails, the retry can reload an earlier channel's address instead of the chosen one. Enter should open the chosen channel exactly once, and a stream error should retry that same channel.

In the sub-item adapter, the DPAD_CENTER/ENTER case calls OnSubItemClick without checking isFirstDownEvent. It then breaks instead of consuming the event, so the row's own click on key-up can open the channel a second time. In LiveActivity, OnSubItemClick passes the url straight to initVideo and never stores it in mVideoUrl. The error-retry path probably reloads mVideoUrl, so after a menu pick it retries whatever played before. I will make the key case act only on the first down event and return true for both actions, rather than dropping the row's click handler, which other input may still rely on. OnSubItemClick will set mVideoUrl before calling initVideo, and initVideo will reset mRetryTimes so a new channel gets its full retries.

The test opens the menu with DPAD_CENTER and focuses group 1, then channel 0. It records the player count before pressing Enter and asserts exactly one new player and channel 3, "Three". It then fires the error listener on the newest player and checks that the activity is still on 3, "Three".